Error-reporting consumers like ErrorLogger2 call Logger through short opaque method names: Logger.b for warnings, Logger.c for throwable errors, Logger.i for info. Elsewhere the same calls appear under other names such as logException, logErrorMessage and logInfo. A reader cannot tell the severity of a call at the call site without looking up what each letter means, so reviewing and grepping log handling is slow and error-prone. Every call site in these consumers should use one consistent, self-describing logging vocabulary, and each message, severity and throwable argument should stay exactly as it is today.

Today ErrorLogger2.accept switches on a kind value and routes most branches to Logger. Branch 1 and branch 25 call Logger.b with a message, and branch 1 also passes the throwable as a format argument. Branches 4, 5, 6, 9, 24, 26, 28 and the default pass a Throwable plus a message to Logger.c. Branch 12 calls Logger.i with a fixed string. Nothing in these names says their level, and the sibling consumers ErrorLogConsumer and ErrorConsumer use a second set of names, logException, logErrorMessage, logError and logInfo, for the same operations. A third, ErrorLogConsumer4, uses Logger.c and also Logger.j for a throwable error.

The fix is to settle on three level-named methods, warn, error and info, and use them everywhere. error is overloaded: one version takes a throwable plus a message, and another takes only a message, as the message-only cases in ErrorLogConsumer need. I am mapping b to warn, c to error and i to info. That assumes b really is the warning level. I need to confirm that against Logger's current bodies before renaming, because a wrong mapping would silently change severity. For the same reason I am not folding everything into one generic log call with a level parameter. Named methods keep each call site short and match how the consumers already split their cases.

Some things must stay exactly as they are. Branch 1 keeps passing the throwable as a varargs format argument to the warning, not as a cause, so the %s formatting still works. Case 8 still throws IllegalStateException and is not a logging call. The long FreeEmployeeDayActivityPlugin message stays split across two lines. In ErrorLogConsumer, kind 7 passes a message that may be null, so error(String) must accept null the way logErrorMessage did. Beyond these files, Logger itself and every other caller of the old names need updating. I should probably search the whole project so no call to b, c, i, j or the log* names is left behind.

A test should capture Logger output for a few representative kinds. It should assert that kind 1 logs at warning level with the formatted throwable, kind 4 logs at error level with the throwable attached and the exact message text, and kind 12 logs "Error while storing cache" at info level. It should also confirm that kind 8 still throws.